Several test classes each carry their own private copy of the same tap helpers: one taps a list row, the other taps the view showing some text. One copy is even named click. The copies should collapse into one shared version that every test uses, so the tapping behaviour stays consistent and is maintained in one place.

NewPictureTest has a private tap(AbsListView, int). It calls setSelection, idles the main looper, then calls performItemClick on the visible child for that position. FoldersTest has the identical body. MessagesTest has a ListView version that returns the row. WorkDetailsTest and SearchTest click a GridView with a null view. People, Likes, Settings and SignIn each copy a recursive text tap. I'm moving one AbsListView version into the AppTest base. It returns the row, which covers MessagesTest's need, and its setSelection and looper idle make it work for grids too. With that in the base, the local helper here goes away. So does the Looper import, since this file probably used it only in that helper.

The other test classes need the same cleanup, and SignInTest's click call sites switch to tap. One catch: the shared version passes the real row view instead of null. That is probably harmless for the grid listeners, but WorkDetailsTest and SearchTest still need a check. The existing tests should pass unchanged, though that would not show the shared helper behaves like every copy it replaces, since it passes the real row where the grid copies passed null.